After the first start has saved an open-screen advert, the next launch shows the advert with a 跳过 (skip) button. The test suite never checks that this button is actually visible, has a real size, sits inside the advert image, and lets the user leave straight away. A regression here would strand users on the advert, so it needs covering.

The existing test drives MainActivity, waits until the "OPEN_SCREEN_ADVERTISEMENT" preference holds a value, and then asserts that the value contains the local ad address. It stops there, so nothing covers what the following start does with that stored advert. I want to extend the same test instead of writing a new one, because it already produces the stored advert as a side effect. Seeding the preference by hand in a separate test could drift from whatever MainActivity really stores.

For the second start I build OpenScreenActivity directly. First I set "SP_HOME_GUIDE_INFO" to true, since the privacy terms would have been accepted on the first start. Without it the activity probably shows the privacy flow rather than the advert. After idling the main looper, the test should pin down that spit_btn is shown, has a height above zero, and that its bottom is no lower than cover_img's bottom. A button that exists but is hidden, collapsed or pushed off the image would fail. Then clicking it must make the activity finish at once, with no wait for a countdown.